The API factory fails to compile because some of its imports name types that do not resolve, and case 3 reads a property that the implementation type does not have. It should build again and keep returning the same bindings, including the screen for case 3.

Right now the factory imports loyalty.LoyaltyBasket, orders.OrdersApi and orders.impl.OrdersApiImpl, and these do not match the declarations the project actually has. In case 3 it casts provider.get() to OrdersApi, then to OrdersApiImpl, and reads remoteSource, but that implementation exposes resourceProvider. Rather than rewrite every use site, I will keep the local names as import aliases: Tracker as LoyaltyBasket, Tagged as OrdersApi, ViewModelFactory as OrdersApiImpl. That keeps the rest of the file unchanged, and the one real edit is switching remoteSource to resourceProvider.

The same mismatch shows up in the sibling switch providers, where named arguments such as networkService, bannerRepository and presenceDelegate no longer match the constructor parameters. Those need the same alignment so the whole module compiles. The casts stay checked only at runtime, so a wrong provider type for case 3 would still fail at runtime. A test should confirm that case 3 returns the ScreenContract taken from resourceProvider and that it passes ProvisionChecks.checkNotNullFromComponent.